In ApplyEnterRoomAdapter's item binding, the views fetched from the holder are cast explicitly, e.g. (TextView) holder.getView(...). Other adapters assign holder.getView straight to the typed variable. These casts are noise and inconsistent. They should go, so the adapter reads like its siblings, with no change in behaviour.

Right now the binding code fetches simpleDraweeView, name_tv, tv_trade and tv_add through holder.getView and casts each one by hand to SimpleDraweeView or TextView. Several sibling adapters already assign getView's result straight to a typed local. AudienceAdapter, for example, does this with the same ids. So getView is probably generic in its return type, and the casts add nothing. I'm dropping just those four casts and leaving the rest alone: the variable names, setText/setVisible calls, addOnClickListener on tv_add and the status-0 "同意" label logic stay exactly as they are.

The one thing to confirm is that the holder type in this adapter is the same BaseViewHolder whose getView is generic. If it isn't, removing the casts won't compile. The runtime types behind each id don't change, so a view-type mismatch would fail the same way before and after. No new test is needed. A successful build, plus the existing row rendering and the tv_add click behaving as before, is enough.